The pension saving history presenter parses its start date and minimum date through a date helper from a different package than the one the app's state utilities now provide. The date-range check should use the app's own parsing helper, so date handling stays consistent and this presenter no longer depends on the old utility.

When a minimum date is set, the presenter parses both `minimumDate` and the given `date` with `DateUtils.parseDate`. If the minimum comes after the start date, it uses `minimumDate` as `this.startDate`. Per the comment, equal dates keep the given one, and with no minimum the date is taken as is. I want to move the parsing onto `AppUtils.parseDate` from `app.state` and drop the `DateUtils` import, so this presenter relies on the app-level helper the related screens are being moved toward. Only the parsing call changes. The comparison with `after` and the null check on `minimumDate` stay the same.

The risk is that `AppUtils.parseDate` probably needs to accept the same input format as the old helper, and I still need to confirm that. The detail activity hands dates over with dashes, as in "dd-MM-yyyy". I also need to check what it does on bad input, since `minimum.after(startDate)` would throw if either result is null. A test should pin down three cases: a minimum later than the start date replaces it, an equal or earlier minimum keeps the given date, and a null minimum keeps the date as is.